The coreflow parsers and mappers pull their localized error messages from a string-ID holder called CoreFlowResourceIds2. That name doesn't say what the class holds, and the numeric suffix adds nothing. Point every consumer at one clearly named string-resource holder so the lookups read plainly. Messages and error codes must stay exactly as they are.

Today AppBaseConfigMapper returns the parsed AppBaseConfig when code is 1000000. When code is 6140027 it throws an ApiException carrying 6140027 and the string looked up through CoreFlowResourceIds2.resIdLowerB. Every other code gets a bare ApiException. Many sibling parsers use the same holder the same way, for example HistoryRecordParser, NodeSlaveParser, SaveResultParser and WorkflowDetailParser. The problem is naming only, not behaviour. The opaque field names like resIdLowerB are unclear too, but renaming them would touch far more places, so I leave those fields as they are for now.

I switch the import and the reference to CoreFlowStringResourceIds and keep the same field name. The holder class itself has to exist with the same fields, and every caller has to move in the same change, or the build breaks. I also still need to search the rest of the module for leftover uses of CoreFlowResourceIds2. A test should check that code 6140027 still produces an ApiException with code 6140027 and the expected localized message.